The travel record table in the trace record panel has no reliable order once some records lack an archived time. Those records count as equal to every other record, so dated records can land in the wrong order around them. The table should show dated records newest first, with every undated record at the bottom.

Right now ComparatorTableData compares archived times when both are present and returns 0 whenever either one is null. That breaks transitivity: a null record counts as equal to two dated records that are not equal to each other. Collections.sort then has no consistent ordering, so the result depends on where the nulls sit in the list. It can probably also make the sort reject the comparator outright. The panel sorts ascending and fills rows from the end of the list, so the newest record is row 0. A consistent ordering would make that layout dependable.

I want a total order that keeps the current loop unchanged. Two nulls compare as equal. A null sorts before any non-null time. Because the loop walks the list backwards, undated records become the last rows. I am not filtering them out or defaulting them to some date, because that would hide or misdate data. The doc comment and the inline comment must now describe null handling truthfully. The parallel panel class needs the same fix. A test should sort a mixed list with several nulls and check three things: the nulls come first, the dates are ascending, and the results are the same for any input order.